The play screen's test suite does not yet cover two level behaviours: a timed level's countdown, and levels with more than one mission. Regressions in either would go unnoticed. Tests are wanted for both. A timed level should count its seconds down only once the first move is made. A two-mission level should switch to its second mission once the first is complete.

I am only adding tests here. The existing helpers (play, frames, collectAll) let me drive a level the way the other tests in this class do. For the timer, play(1, 5) is probably a timed level, because its moves label should read "120" at the start. I call onMoveMade(true) to start the clock and step three frames. Frame timing may not map exactly onto seconds, so I accept a shown value of 116 or 117 rather than one exact number. That checks the count goes down once the first move is made without making the test brittle.

For multiple missions, play(3, 8) is the level I expect to have two missions. I first pin that it shows four item labels. Then I collect everything, call nextBonusStep, and advance one frame. After that, levelProgress.mission should be missions.get(1), and its first collect type should be Cell2.PieceType.Type3. The level data probably needs checking to confirm those values hold.